The media browser implementation keeps its callback as a plain Handler, which cannot process the replies the media browser service sends back. Connection and subscription results go nowhere. The browser needs a callback that handles these service messages and knows which browser instance they belong to.

Right now MediaBrowserImpl creates its callback field as a bare Handler. Nothing routes service replies such as a successful connection, a failed connection, or loaded children back into the browser's state. Those states include the sessionToken, the serviceMessenger and the subscriptions map. A Handler with no message handling silently drops whatever arrives. I'll replace it with a dedicated MediaBrowserImplCallback that takes the owning MediaBrowserImpl in its constructor, so incoming messages can update that instance's fields. It probably ends up holding that reference weakly so a pending message doesn't keep the browser alive. The android.os.Handler import then goes unused here and should go.

Whatever hands this callback to the service as a reply Messenger still needs a look, to check it accepts the new type. A test should confirm that a connect reply sets sessionToken and invokes the connection callback. It should also confirm that messages arriving after disconnect are ignored.